Every screen that shows a rupiah amount (budgets, funds used, dues, realizations) has to convert the model's integer value to a long before formatting it, so the same conversion is repeated everywhere. Formatting should accept these integer amounts directly and give exactly the same text as before.

Today `CurrencyFormatter.formatRupiah` takes a Long and formats it with `NumberFormat.getCurrencyInstance` for `Locale("in", "ID")`. The model fields passed to it, such as `dana_terpakai`, `total_anggaran`, `jumlah_anggaran`, `kewajiban` and `realisasi`, are probably Int. That would explain why each caller appends `.toLong()`: here, in the program fragment and activity, the potensi screen, and the expandable, sumber-anggaran and iuran adapters. I still need to check each field's type, because an Int overload only resolves for Int fields.

I could widen the model fields to Long, but that reaches into parsing and other code that uses them. Taking a generic Number is another option, but it would let fractional values through, and those format differently. So I'll add an Int overload that just widens to Long and calls the existing function. That keeps one formatting path, and I'll make it `@JvmStatic` like its sibling. Widening is lossless for every Int, including negative values and zero. Then I'll drop `.toLong()` at every call site. A test should check that `formatRupiah(500000)` equals `formatRupiah(500000L)`, and that negatives and zero also match.